In the "all" bills tab, when loading the next page fails (for example because the session has expired), pulling up again does not retry that page. The next pull-up skips past it. Entries can then go missing from the list, or the list gets cleared at the wrong moment. A failed page should leave the list and paging state untouched, so the next pull-up asks for the same page again.

Right now getThisMonthCapitalDetails writes current_page as soon as the request goes out. The reply handler then reads that shared field to decide whether to clear the adapter. If a page request fails, current_page has already moved forward. The next pull-up probably computes current_page + 1 and skips the failed page. With overlapping requests, the handler also checks whatever value was written last, not the page that request actually asked for, so an older reply can wrongly clear or append.

I'll make the parameter final and use it inside the handler. Each reply then knows its own page. Both the page-1 clear and the current_page update move to after the loop has built billInfos, so they only happen once the page has parsed. The existing comment in the handler says names() returns null for an object with no keys, so empty pages still reach this point, and the empty-page logic that turns off pull-up still runs after the update. I could instead roll current_page back in a failure path, but that is more fragile than committing on success.

BillThisMonthFragment has the same pattern in getBills and needs the same fix. The test should expire the token, pull up, check that the empty hint appears, restore the token, pull up again, and confirm all 12 entries show.